When a user types one of the chat's suggested questions exactly as suggested, with its trailing question mark (for example "How are you?" or "what your name ?"), the bot does not give that question's answer. Typing the question with or without the mark should get the same reply. Separately, the About dialog's feedback email button should start nothing when no mail app is installed, and start exactly one chooser when one is.

The reply patterns in the chat activity are regular expressions, but they are written as if they were plain text. In "How are you?" the ? is a quantifier, so it makes the "u" optional rather than matching a typed question mark. The same goes for "what your name ?", "Where are you from ?", "your old ?", the "Who is twice" and "Why twice is named twice" variants, and the maknae ones. As a result, the exact text the app suggests probably falls through to a typo pattern or to the fallback. The smallest fix that keeps the current matching untouched is to add an optional escaped question mark, \\??, after each alternative that already ends in ?. The existing optional character keeps working, and a typed ? is also accepted. Because the ? quantifier is easy to misread, I'll add a comment above the patterns. Alternatives without a ? stay as they are. I have not checked the later patterns one by one, so each remaining ?-ending alternative still needs a look.

In ChatTest I want a test that replies to "How are you?" with recive_msg2_text and to "what your name ?" with recive_msg3_text_hero1. The About dialog test also needs coverage for feedback_email. With no app resolving ACTION_SEND for "plain/text", a click should start nothing. After I register a mail app with the shadow package manager, a click should start one ACTION_CHOOSER intent and nothing more. How the feedback handler behaves today still needs a look.